Nothing checks that an app link opens the right screen. When a user taps a voucher link in another app, the app should open the main screen and then the recharge-wallet screen with the code from the link's path already filled in. A test should show this end to end.

The directing-activity tests today cover launches that come from notifications and plain launches. They do not cover a link tapped outside the app. That path runs through the manifest's link filter and Branch's session, so the test has to act like Android: stop the screens that are showing, resolve a browsable VIEW intent, and start whatever activity the manifest names. The shared Ui helper gains a way to do this, and the app setup resets Branch and keeps track of the screens that are started, so I can lean on those and not set a static the way the group test used to with Utils.GROUP_FROM_DEEP_LINK.

The test sets Utils.NOTIFY_ID to "-1" first. It then opens the voucher link and expects MainActivity to start first. Branch resolves the link asynchronously, so for the second screen I poll the application's next started activity until it appears. I assert that this screen is Wallet.RechargeWalletActivity and that its "code" extra is "GIFT50", the last segment of the path. That pins down both the order of the screens and how the path is parsed.